The screenshot taken by the `launch` test in AppHost does not show the images Glide loads. Glide fetches them on its own threads, and they arrive after the test has already drawn the screen. When an image does arrive, it can still be partway through Glide's fade-in. The captured screenshot should show the launch screen with every Glide image fully loaded and fully visible, so the host capture reflects what users actually see.

Today `launch` calls `startApp()`, draws the decor view once, and then runs `endAnimations` so the list item layout animations from `BaseActivity.makescrollerbetter` jump to their end before the capture. The missing images come from Glide. It decodes on its own threads, and `settle()` probably does not wait for that work, so nothing Glide loads is on screen yet. I cannot fix this with the simulated clock alone, because the background threads run in real time. So I first wait in real time with `Thread.sleep(3000)`, then call `advance(1000)` so the main thread can deliver the results into the views. The fixed sleep is a guess at how long loading takes, not a guarantee. A slow load would still leave gaps.

Glide's fade-in is a `TransitionDrawable`, and it only moves forward when drawn. Manual drawing here does not advance the drawing time, so the image would stay stuck partly faded. Rather than try to drive the transition, I extend `endAnimations`. For any `ImageView` whose drawable is a `TransitionDrawable`, it swaps in the last layer, `getDrawable(getNumberOfLayers() - 1)`, which is the final image. The existing recursion into `ViewGroup` children already reaches every image view. A good check is that the screenshot shows real images at full opacity, with no placeholders.